The message input view loads an image from a URL and inserts it into the text, but that path runs through a set of wrapper types whose method names (such as `I` and `P0` on the image loader) say nothing about what they do. That makes the code hard to read and maintain, and it no longer matches the other rich-input views, which are moving to the project's standard image-loading and reactive libraries. The view should load and insert URL images through those libraries directly. Its behaviour stays the same: the image loads off the main thread, is inserted on the main thread, late results are dropped and failures are only logged.

Today `loadDrawable` takes an `Emitter<Drawable>` and fetches the image through `ImageLoader2.with(getContext()).I(url).P0().get()`. It blocks on the io scheduler and emits only while the emitter is not disposed. `insertImageFromUrl` wraps that call in `Observable2.create`, subscribes on `Schedulers.io()`, observes on `Schedulers.mainThread()`, and passes the drawable to `insertEmoji` or the error to `Logger3::log`. The chain itself is fine. The problem is the opaque types and method names in it.

The load produces exactly one drawable or one error, so I'm using RxJava's `Single` with a `SingleEmitter` rather than a general observable. `Single.create` needs an explicit `<Drawable>` type argument, because the lambda only forwards to `loadDrawable` and inference may not settle the type on its own. The main-thread scheduler comes from `AndroidSchedulers`, and io stays on `Schedulers.io()`. For the image I'm calling Glide directly: `with`, `load(url)`, then `submit().get()`. That still blocks, which is fine because the work is subscribed on io. The disposed check before emitting stays, so a result that arrives after the subscription is torn down is still dropped. `disposables` becomes RxJava's `CompositeDisposable`. The sibling rich-input views are being converted the same way, so everything stays consistent.

I still need to check the rest of `loadDrawable` and make sure it calls `onSuccess` and `onError`, which is what `SingleEmitter` expects. A test should show three things: a successful load inserts on the main thread, a failed load only logs and inserts nothing, and disposing before the load completes delivers nothing.